The message-security settings class in the Security package is named Security_2, an unclear suffix that says nothing about what the class is. Every caller that checks whether traffic is encrypted or signed has to use that odd name. Please give the class a plain name so callers read clearly.

Security_2 holds the static flags encryptMessages and signMessages, plus setMethod, which the client and server fill from security.ini. In this applet, initSecurity reads the first line of security.ini through getISForFile and passes it to Security_2.setMethod. It skips this in local mode. The only problem is the name, so this is a rename with no change in behaviour. I'm renaming the class to Security and moving its file to match. Keeping a Security_2 subclass or alias would leave two names for the same static state, and that is what I want to avoid.

Every reference has to follow: the import and the setMethod call here, the comment about local mode keeping the flags, ClientCommunication and ServerCommunication where they branch on the flags, and WebModeTest. Other callers probably exist too, so I need to search the project for any leftover Security_2. Inside package Security, the class name now matches the package name. Fully qualified uses may need a look to make sure they still resolve. WebModeTest should keep asserting that encryptMessages is true after applet.security() and reset it in finally.